The DeviceSettingsModel proxy class (e2_2) does not line up with the Realm library it is built against. It reaches into Realm internals through short member names that the library does not expose. It imports ColumnInfo from the wrong package. It overrides the RealmObjectProxy and ColumnInfo methods under names the library never calls. As a result, the class cannot compile or link, and device settings together with their linked memory settings cannot be stored or copied. The class should work against the real Realm API with its current behaviour unchanged, in line with the other proxy classes being fixed alongside it.

Today e2_2 talks to Realm through names such as d1(), v0(), BaseRealm.x, realm.y, realm.r.c, realm.q, table.p, builder.C(), Table.F, Property.a and OsObjectSchemaInfo.a. It also imports ColumnInfo from io.realm rather than io.realm.internal. These names are not what the Realm classes expose. The proxy hooks are the clearest case. The library calls realm$injectObjectContext() and realmGet$proxyState() on a RealmObjectProxy, and ColumnInfo expects copy(src, dst). A method named v0 or b satisfies none of these, so the class cannot fulfil its interfaces, and the per-thread context is never injected under the name the library uses.

The fix is to point every reference at the real member. BaseRealm.objectContext replaces x and schema replaces y. configuration.canonicalPath replaces r.c, threadId replaces q, sharedRealm replaces t, isFrozen() replaces s(), and checkIfValid-style accessors are used where applicable. On the proxy state I use realm and row, on the context realm, row, columnInfo, acceptDefaultValue and excludedFields, and on the context itself clear(). On Table I use nativeTableRefPtr and setLink. Property.convertFromRealmFieldType, OsObjectSchemaInfo.nativeAddProperties with nativePtr, schemaInfo.getObjectSchemaInfo and addColumnDetails cover the schema side. I could add thin adapter methods with the old short names instead, but that would leave the interface overrides wrong and hide the mismatch. Renaming the call sites is the only route that satisfies the interfaces.

I deliberately keep behaviour identical. In w1 the thread check still runs before the path check, so an object from another thread throws even if it points to the same file. A managed object from the same canonical path is still returned as is. In the copy path the new object is still put in the cache before its memorySettings link is followed, so a cycle resolves to the same copy. In the bulk insert loop a same-path proxy still contributes its existing object key rather than a new row. The equals logic still compares path, frozen state, version ID, table name and object key, in that order.

Some names I leave alone because they are this project's own or still need checking against the library. These include realm.J, schema.d, realmContext.b, getTable().q(), e0_2.t1 and i2_2.w1. The ProxyState fields written in realm$injectObjectContext also stay c.d, c.c, c.e and c.f. The LastSyncEntity proxy now uses realm/row/acceptDefaultValue/excludeFields on its ProxyState. I probably need to confirm which of the two forms the ProxyState here really has before I trust those assignments.

Sibling proxies need the same treatment, and some are in hand: o3_2, y5_2 and LastSyncEntityRealmProxy move to copy, getObjectSchemaInfo and the public BaseRealm fields. Those still call a(...) for column details, while this file switches to addColumnDetails. One of the two forms is probably wrong, and it is worth settling consistently. i2_2 and the mediator that dispatches to w1, x1 and z1 also need a look.

A test should compile e2_2 against the library and copy an unmanaged DeviceSettingsModel with a MemorySettingsModel into a realm, checking that the link resolves. It should also pin down three more things. Copying an already managed object from the same path returns the same instance. Copying from another thread throws the IllegalArgumentException with its existing message. A self-referential cache path does not recurse. Finally, equals must report the same row read at two versions as unequal.